The v2 cloud geodata screen offers several account features that no end-to-end test exercises. These are conflict resolution in the conflict dialog, map history restore, restoring deleted maps from the trash, and the storage usage readout. Today these paths can break without any test failing. I want tests in the existing cloud jobs test class that drive the real screen against the real server. They should confirm that a refused edit can be kept and re-sent, that an older map version and a deleted map come back on another installation, and that the displayed storage figures match what the server reports.

The test class already links app accounts, opens the geodata screen through geodata(), runs sync, and queries the server from a second installation with helpers such as installation, map and call. The existing tests cover selecting maps and checking snapshots. Nothing goes through the conflict dialog, the history dialog, the deleted-maps dialog or the storage line, and those are the risky interactive parts of v2 sync.

Both new scenarios need the same starting point: a linked v2 account with its first map confirmed for automatic sync and already synced. So I'll factor that into a small private helper that takes an email. It links, syncs, taps the "select maps for automatic sync" action, picks item 0, confirms, syncs again, and returns the screen. Building this state through the UI, and not by seeding it directly, keeps the tests honest about the path a user takes.

For conflicts, I create an entry on the phone and sync it. Then installation B patches that entry's comment on the server, using baseRevision 1 and an operationId of its own. Meanwhile the phone edits the description locally through GeoLibrary, and the next sync has that edit refused. The resolve-conflicts button label should then carry the count 1. I open the conflict, idle the main looper so the detail dialog builds, choose "my version" for the description, confirm and sync. The assertions are that the screen reports the selected maps as synced and that B's snapshot now shows "Phone note" as the comment. That last check pins down two things: the description maps onto the server's comment field, and resolving the conflict really re-sends the operation.

For history and trash, I rename the map and confirm B sees "Renamed". Then I open map history and wait, because the list loads asynchronously, for a restore row for map version 1. I tap it, wait for the confirmation dialog to replace the history dialog, confirm and sync, and expect B to see the original name again. Next I create a second map and turn on its account sync switch. The switch needs tapping by type, because the label alone is probably ambiguous. After syncing I check that B sees "Новая карта 1", delete it, and check it is gone. Then I restore it from the deleted maps dialog using the same await-then-confirm pattern and check that it is back. The await calls matter because these dialogs fetch from the server off the main thread.

For storage, I read /api/usage from B, tap refresh storage, and build the expected text with CloudActivity.storageSize for used, limit and remaining bytes. I can't rely on find for an exact match, since the line may carry a suffix. So I add a small recursive helper that walks the decor view looking for a TextView whose text starts with the expected prefix, and I wait on that. Comparing against server-reported bytes, not fixed numbers, keeps the test stable if quotas or payload sizes shift.

The risks are ordering and timing. Each step syncs before the server is checked, and the history and deleted-maps dialog transitions are awaited rather than assumed. The tests depend on the existing helpers (tap, press, dialog, await, find) behaving as they do elsewhere in the class, and on the string resources being concatenated into labels exactly as the screen renders them. That concatenation still needs checking against the activity. No production code has to change.